The player host callback that constructs renderers is named `onReleased`, which suggests the player has been torn down. In fact `VideoPlayer.prepare()` calls it to ask the host to build renderers. Anyone implementing `PlayerHost` is misled by the name. It should say what it is for.

Today `VideoPlayer.prepare()` clears `renderer`, sets the state to IDLE, dispatches the state change and then calls `host.onReleased(this)`. In `UriSourceFactory` that method creates the `DefaultAllocator`, the `DefaultBandwidthMeter` and the rest of the renderer setup synchronously. In `SourceLoader` it starts a `LoaderCallback` that builds the renderers later. Neither implementation reacts to a release, so the name describes the wrong event. I am renaming the interface method to `buildRenderers` and leaving its behaviour alone. I am not adding a second method or a deprecated alias, because the interface is small and every implementer can be updated together.

Four places have to change together: the `PlayerHost` declaration, the call in `prepare()`, and both implementers. Comments that mention the old name also need updating, namely the Javadoc on `prepare()` and the comment in `cancel()` that says all setup runs synchronously in that method. Any other implementers or callers in the project still need a look so the build does not break. A test only needs to confirm that `prepare()` still invokes the host exactly once, after listeners see the IDLE state.